readFileInText silently cuts a file's text off at 1024 characters, so longer files come back incomplete. It should return the whole text. Separately, readFileInBytes leaves the file open after reading it; the file should be closed once its bytes are returned.

Right now readFileInText allocates a 1024-char CharBuffer and makes a single reader.read call, so anything past the first 1024 chars is dropped. A single read is not guaranteed to fill the buffer either. I size the buffer from new File(fullname).length() instead. The byte length is an upper bound on the char count for a multibyte encoding like UTF-8, so the text always fits. I then keep reading and summing into n while read returns more than 0, which stops at end of file or when the buffer is full. An empty file still gives n of 0 and so null, which matches the comment. That comment, which currently promises at most 1024 chars, needs rewording.

In readFileInBytes the FileInputStream is never closed, so I close it right after reading. One test should write a long multibyte UTF-8 file well past 1024 chars and check that the text round-trips exactly. Another should confirm that after readFileInBytes returns, no descriptor under /proc/self/fd still points at the file.